ActionRowHolder2's barrier field and its constructor parameter use the unclear type setSmoothScrollingEnabled. The other binding holders move their group fields to ConstraintLayout's Group, and this holder should match. Then callers can hand it the real view and use it as one.

Right now ActionRowHolder2 imports app.ui.setSmoothScrollingEnabled. It declares the public final barrier field with that type and takes a parameter of the same type as the second constructor argument. The name gives no sign of what the view is. Sibling holders like SwitchRowBinding2, ViewHolderBinding, FilterListBinding and FullLayoutHolder are switching their equivalent fields to androidx.constraintlayout.widget.Group. Leaving this one alone would keep the codebase split, and any caller building the row with a real Group would not compile. So I replace the import and change both the field and the parameter type to Group. The field name barrier stays as it is, so call sites that read it keep working.

I still need to look at whatever constructs ActionRowHolder2, probably a bind or inflate helper. Any cast there to setSmoothScrollingEnabled has to become a Group cast, the way FilterListBinding's bind method does it. I should also check whether the view with that id in the layout is really a Group. A test should bind the row from its layout and assert that barrier is a non-null Group.